The download service's start and progress broadcasts currently go out with no target package, so they are not confined to this app. They should reach only this app's own receivers, while keeping today's ordered, priority-based delivery where any receiver can abort the broadcast.

Two places in DownLoadService build an Intent, put a bundle of download data in it, and call sendOrderedBroadcast with a null permission. One carries the download URL and the fileBean. The other carries the speed and progress values. Neither intent names a package, so the system delivers each to any matching receiver, whichever app it belongs to. On newer Android versions, implicit broadcasts to manifest-declared receivers are probably also limited, which can make delivery to our own receivers unreliable.

Pinning both intents with setPackage(getPackageName()) fixes this and keeps the ordered semantics that the existing comment relies on. LocalBroadcastManager looks tempting, but it has no ordered send, so receiver priority and abort would be lost. A custom permission would also work, but it needs manifest changes. I want both send sites changed so that neither path is left open. A test should check that each intent's package equals the app's own package, and that in-app receivers still get both broadcasts in priority order and can still abort them.